The last parameter of `setmSubCurProgress` in `AbsentProgress2` is named `istf`. The name says nothing about what the flag controls. It is stored straight into the field `is24`, so readers have to trace the assignment to work out its meaning. I want the parameter name to say it is the 24-hour flag. Behaviour must not change.

Right now `setmSubCurProgress` takes a boolean called `istf` and only copies it into `this.is24`. Its neighbour `mode` is copied into `start_draw` the same way. The name `istf` is unclear and doesn't match the field it fills, which makes the method harder to read than it needs to be. The fix is to rename the parameter to `is24`. Then the assignment becomes `this.is24 = is24`, which is the usual constructor-style idiom, and the explicit `this.` already resolves the shadowing. I won't add a new setter or touch the field. Both the signature and the body have to change together.

Parameter names aren't part of the Java call signature, so callers of `setmSubCurProgress` still compile and behave the same. Alongside this, the same kind of naming cleanup is happening in other classes, for example `bback` and `Countc`. No new test is needed. A quick check that the flag still reaches `is24` and the view draws the same is enough.